The account picker's click handler uses the placeholder parameter names arg0 through arg3, and the list setup stores the "emails" argument in a misspelled local, emeails. Both make the code harder to read than it needs to be. The parameters and the local should carry meaningful, correctly spelled names. Nothing about what the picker does should change.

Right now the anonymous AdapterView.OnItemClickListener in MycomAccountPicker takes (arg0, arg1, arg2, arg3) and reads the tapped account name with arg0.getItemAtPosition(arg2). That works, but a reader has to work out that arg0 is the parent view and arg2 is the position. I'm renaming them to the names the callback conventionally uses: parent, view, position and id. In setupAccountList the local holding bundle.getStringArrayList("emails") is spelled emeails, which is simply a typo. I'll correct it to emails and update its one use, the ArrayAdapter constructor.

This is a rename only, so behaviour stays identical. The existing comment about a null list when "emails" is missing still holds, and I'm not touching that path here. I'm doing the same cleanup on the TextWatcher callbacks in SmsLoginFragment (s, start, count, after) so the two fragments read consistently. No new test is needed beyond confirming that the build compiles and that tapping an account still puts the same name into the extras.